The toolbar button component used by the audio editor's toolbar names its text label `nameLabel`. That doesn't match the naming used elsewhere for title text, and it reads like a standalone label rather than the button's title. The field is being renamed to `titleView` on the button component. Every place that sets a toolbar button's caption needs to follow, so the project keeps compiling and each button still shows its localized caption: filter, selection begin and end, cut out, cut, copy, paste, more, undo, redo and export.

STToolBar's constructor looks up each child button by id: filterID, startID, endID, cutRangeID, cutID, copyID, pasteID, moreID, undoID, redoID, exportID, and last closeID. For each button except closeButton it sets a drawable on `imageBtn` and a string resource on `nameLabel`. The button's text field is being renamed to `titleView`, so once that lands every `nameLabel` reference here stops compiling. The fix in this file is mechanical: point each of the eleven setText calls at `titleView` and keep the same string resource.

I thought about keeping a `nameLabel` alias on the button class so callers could migrate gradually. I decided against it. Two names for one view invite drift, and STToolBar is probably one of only a few callers. A clean rename makes the compiler list every remaining use. I'm not touching `imageBtn`, since the icons need no change.

The drawables and string ids stay exactly as they are, including the oddly spelled `aduio_cut` and `aduio_paste` resources. Renaming those would be a separate change touching resource files. closeButton gets neither an icon nor a title in this block, and that stays as it is. Other files also need a look: the button class itself, where the field is declared and inflated, and any other toolbar or layout code that reads `nameLabel`. A project-wide search should turn up nothing once I'm done. If a layout XML or view binding refers to the underlying view id, I should check whether the id is being renamed too. If it is, the binding has to match, or `titleView` may end up null at runtime even though the code compiles.

For verification, a build proves no stale references remain. A UI or instrumentation test should inflate STToolBar and assert that each button's `titleView` text equals its string resource, for example menu_filter on filterButton and menu_export on exportButton. That catches a null title view or a swapped string. A quick manual check that the captions still render under their icons would cover the layout side.